The tipping router still sends its states to the old child screens. Those no longer match the tipping screens the rest of the feature now uses, so the flow cannot show the right screens. The offer state should open the tip amount screen (TipAmountFragment). The choose state should open the percentage presets screen (TipPercentageFragment). Every custom percent and custom amount state, valid or not, should open the main tipping screen (TippingFragment). Entering and invalid tip amount states keep their current screen. Without this, customers cannot move through tipping.

Today onStateChanged does an exhaustive when over TippingViewModel.TippingState and calls showChildFragment with a fragment class and a factory lambda. OfferTippingState goes to TippingOfferFragment, ChooseTippingState to TippingOptionFragment, and the four custom percent and amount states to TippingCustomOptionFragment. The feature has moved to TipAmountFragment and TipPercentageFragment, which are built with create(), and to TippingFragment, built with newInstance(). Those fragments now take their intent, state and option types from TippingViewModel's nested types. So the router has to point at them too, or the screens it shows fall out of step with the view model.

I keep the same showChildFragment(class, factory) shape and only swap the class and factory in each branch. The four custom states still share one class. If showChildFragment skips the swap when the class already matches, which is probably how it works, then moving between entering and not-valid custom states keeps the same fragment instead of rebuilding it. EnteringTipAmountState and NotValidTipAmountState keep routing to TippingAmountFragment.newInstance(). I add an else -> {} branch because the when may no longer be exhaustive over TippingState. It probably now has subtypes the router does not route. That still needs a look: any such state will leave the current child on screen with no error. I should check that this is what the view model expects and not a hidden gap.

A test should drive each listed state through the router and check which child fragment class is on screen. It should also check that switching among the custom states reuses the TippingFragment instead of replacing it. For every state the router does not handle, it should check that the current child stays in place.